The third page's fragment controls its views' visibility with bare numbers, passing 0 and 8 to setVisibility. This affects the look-task banner, the tab layout, the view pager and the error layout. Anyone reading it has to remember which number means shown and which means gone, and an inverted toggle is easy to miss in review. I'd like every one of these calls to read as the named Android visibility state it stands for. Behaviour must stay exactly as it is. The same cleanup is happening in the goods item beans, so this page should match them.

Right now ViewPage3Fragment toggles its views with setVisibility(0) and setVisibility(8). rlLookTask is hidden when it is clicked, when either the fans-say or the forum-home child refreshes, and from the click listener set inside the timer callback. It is shown once the task request succeeds. rlTabLayout is shown only when both fansSayShow and topicShow are true, and hidden otherwise. The reload path shows viewPager and hides errorLayout. The offline branch hides rlTabLayout and viewPager and shows errorLayout, then wires up the retry button. Every one of these calls uses a raw number.

There is no functional fault here. The problem is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so the code already works. But the reader has to translate each literal, and an 8 where a 0 belongs looks like any other digit. Named constants make the intent of each branch obvious. A swapped pair, such as the tab layout condition, would then stand out when reading the code.

I'm replacing each literal with the View constant of the same value. I considered adding small show/hide helpers or a local boolean-to-visibility mapper, since the same pattern repeats many times in this class. I'm not doing that: it adds indirection for a purely cosmetic goal, and it would drift from the parallel edits in RecommendGoodsItemBean and QrCodeDetailGoodsItemBean, which also just swap in View.VISIBLE and View.GONE. Keeping the edit mechanical also keeps the review trivial, because each call keeps its value.

The values have to map exactly: 0 becomes VISIBLE and 8 becomes GONE. It must not become INVISIBLE, which is 4 and keeps the layout space. None of these calls use 4, so INVISIBLE shouldn't appear anywhere. I also have to catch the call written through the qualified ViewPage3Fragment.this.binding inside the timer's runnable, not just the plain this.binding ones. I should also scan the rest of the class for any remaining setVisibility with a literal, so the class ends up consistent.

The constants need android.view.View in scope. QrCodeDetailGoodsItemBean needed that import added. This fragment already uses view lambdas for click listeners, so View is probably already imported here, but I still need to confirm that before building. No logic, conditions or call order change, so nothing else in the project needs to follow.

Since the values are identical, a test should pin down the visible outcomes rather than the spelling. After onFansSayRefreshChild or onForumHomeRefreshChild, rlLookTask should be GONE, and it should become VISIBLE after a successful task response. rlTabLayout should be VISIBLE only when both tabs are enabled. In the offline path, errorLayout should be VISIBLE while rlTabLayout and viewPager are GONE, and the reload path should reverse viewPager and errorLayout. These checks should pass unchanged before and after the edit.